When the mini watermark list opens from the camera screen, the badge is not lifted above it, so the list covers it. Nothing moves back when the list closes either. The panel crashes when a watermark has no brand property, where it should show a default brand. Choosing "no watermark" and then the previous watermark again does not bring that watermark back properly. The panel's fragment listeners also seem to pile up each time its view is rebuilt. The badge should move up while the mini list is open and drop back when it is dismissed, without crashes or stale state.

The panel registers a FragmentLifecycleCallbacks on the activity's supportFragmentManager with recursion set to false. It uses that to react when the list dialogs get a view. The static lookup near the top of the class finds the full list through fragmentManager under "WatermarkListDialogFragment". It falls back to that same manager for "MiniWatermarkListDialogFragment" and pairs whichever it finds with an attach layout. The mini list, however, is shown in the panel's childFragmentManager; the camera screen test already waits for it there. So neither path ever sees the mini list. The non-recursive callback ignores child managers, and the fallback lookup searches the wrong manager. That is why the badge stays put.

I have two ways to fix this. One is to register a second callback on the panel's own childFragmentManager. The other is to make the existing activity-level registration recursive, and I prefer that: one callback then covers both dialogs whichever manager holds them. The lookup for the mini list must also go to watermarkPanelFragment.childFragmentManager, paired with watermarkMiniAttachLayout. The full list keeps its current lookup. A recursive callback on the activity outlives the panel's view, and the current code never unregisters it anyway. Each onViewCreated therefore adds another one that captures a stale binding. I will keep a reference in a field and unregister it in onDestroyView, next to helper.disable(). onDestroyView runs while the fragment is still attached, so requireActivity() is fine there.

The brand code reads the type 2 property and parses its JSON with Moshi. Bad JSON, a JSON null or a null value already fall back to a default PropertyValueBrand. But the whole let is followed by !!, so a watermark with no type 2 property throws. I will put the default behind an elvis on the let result instead. The saved logoPath override applied afterwards then still runs on that default.

In the branch with no watermark, every child except index 0 is removed, but lastWmId stays at the old id. It is probably used to skip inflating when the id has not changed. If so, picking the same watermark again after "none" would skip inflation and leave the view empty. Resetting lastWmId to 0 there forces the next watermark to be inflated anew.

The UI test should open the mini list from the badge and then wait for it in the panel's childFragmentManager. It should assert that the badge's bottom_offset tag turns positive, and that changing selectedMiniWatermarkId still updates the badge text. Then it cancels the dialog, and after the app goes idle the tag should be null again. That proves both the open and close paths now fire. A unit-level case for a watermark without a type 2 property would be worth adding if one is easy to write. I should also check that the other dialog handlers still behave now that nested fragments reach the callback.